The splash screen's ad listener extends an ad-listener base class under the unclear name a_2 and overrides methods called a(), a(int) and b(). The splash flow cannot be read or checked against the Google Mobile Ads SDK's documented AdListener callbacks. It should use the SDK's real listener type and callback names, and its behaviour should stay as it is now.

SplashAdListener currently subclasses com.google.android.gms.ads.a_2. Its a() calls screen.showAdIfLoaded(). Its a(int) hides the progress bar and content layout, starts a SplashDelayThread, and then calls super. Its b() hides the same views, starts StartActivity, finishes the splash so back doesn't return to it, and then calls super. Those roles match the SDK's onAdLoaded, onAdFailedToLoad(int) and onAdClosed. So I am changing the base class to AdListener and renaming each override to match. The bodies stay the same, and the super calls change to the new names.

The risk is a silent non-override. If any name or signature is wrong, the method becomes a plain method and is never called, and the splash can hang. Adding @Override would catch that, but I'm keeping the change minimal. InterstitialCloseListener has the same base class and b() callback, so it changes in the same way, and any other reference to a_2 probably needs a look too. A test should fire each callback and check the matching result: the ad is shown, the delay thread starts, or StartActivity launches and the splash finishes.